Socket reply commands are checked as bare numbers (1001, 1003, 1023) in many presenters and in the user-match helper. Readers can't tell what each number means, and a protocol change would mean hunting down every copy. The checks should refer to the command by a clear, shared name.

In UserMatchUtils, the spline-data monitor forwards a packet to sendDataListener.brainReplySendRestorationData only when data.command == 1023. Several presenters repeat the same idea with literals: 1023 for the spline reply, 1001 for the tree-structure reply, and 1003 for the all-angle reply. The numbers mean something only to someone who knows the brain protocol. I will use named constants from CommDataFactory, which is probably where the command codes belong: COMM_MODULE_SPLINE_RESOURCE_REP, COMM_TREE_STRUCTURE_REP and COMM_ALL_ANGLE_REP. Each file that compares against a command also needs that import.

Behaviour must not change. Each constant has to hold exactly its old value. Each must also be a compile-time static final, because some presenters use these values as switch case labels. Some of those switches are on a short or a Short, so each value must fit in a short, and 1023 does. The explanatory comment next to the 1023 check can stay as it is. The ModulesInfo2Unity(1003, …) call is a message to Unity, not a socket comparison, so it probably stays literal. A test should check that each constant equals its old number, and that a 1023 packet still reaches the listener while any other command does not.